There are three problems in the base fragment. It accepts any AppCompatActivity as its host, then fails when casting to UIInterface. The loading dialog always ignores the caller's cancelable choice. A visible loading dialog can outlive the destroyed fragment. Hosts should be validated correctly and dialogs should behave and clean up as requested.

In onAttach, the guard checks `context instanceof AppCompatActivity` but then casts to UIInterface. An AppCompatActivity that does not implement the interface passes the check and crashes with a ClassCastException instead of the intended RuntimeException. A non-AppCompat host that does implement UIInterface is wrongly rejected. Testing for UIInterface directly makes the condition match the cast and the error message.

The progress method takes a `cancelable` value, as far as I can tell from its name. It still hard-codes `setCancelable(false)`, so passing true has no effect; I'll forward the parameter. In the teardown method, the one that calls `logicHelper.unregistAll()`, nothing dismisses loadingDialog. A dialog left showing can leak its window or sit over a dead screen, so I'll call hideProgress() there. hideProgress probably needs a look to confirm it tolerates a null or already-dismissed dialog. Tests should cover attaching a host without UIInterface, dialog cancelability for both values, and destruction while the dialog is showing.